The data-binding classes, this binding among them, refer to observable view-model state through a type named createServiceNotificationBuilder. They read its current value by calling write(). The names hide what these objects are, which is lifecycle-aware observable holders, and a call named write() that actually returns a value invites misuse. Anyone maintaining the binding or the view models it reads has to guess at the semantics. I want the bindings and view models to use the standard Jetpack lifecycle observable types and their usual accessor, so the code says plainly what it does. Binding behaviour must stay exactly the same.

In executeBindings, this binding checks a combined mask and then, inside it, a narrower mask for each observed source: 0x881 for the enabled flag, 0x882 for description visibility, 0x984 for the locked state, 0x890 for the timer, 0x8a0 for the error-cleared flag and 0x8c0 for the message resource. Each block takes a field from viewModel when it is non-null, registers it with this.read(k, data), and reads the current value through write(). The value falls back to null when the holder is missing. The holder's declared type is createServiceNotificationBuilder, generic over Boolean or Integer, except the description holder, which is raw and gets cast to Boolean.

Nothing here is broken at runtime. The problem is readability. The type and method names describe a notification builder and a write, but these objects are observable value holders and the call is a plain read. The view models in other files expose the same fields through the same unclear types, and so do the other bindings. The real fix is therefore project-wide. Renaming only this file would leave it out of step with the fields it assigns from.

My approach is to swap in androidx.lifecycle.LiveData as the declared type of each local holder and call getValue() where write() was called. I keep the generic parameters as they are: Boolean for enabled, locked and error-cleared, Integer for the timer and the message. The description holder stays raw with its explicit Boolean cast, so its typing does not change. I considered wrapping the old type behind a thin adapter, which would touch less code. I rejected that because it keeps two names for one concept and leaves write() meaning "read".

This only compiles if viewModel.read, descriptionVisible, AudioAttributesImplApi26Parcelizer, RatingCompat, AudioAttributesImplBaseParcelizer and AudioAttributesCompatParcelizer are declared as LiveData or a subclass of it. The view model classes therefore have to change alongside this file, as EmailSignUpViewModel does with LiveData and MutableLiveData. The sibling bindings' onFieldChange casts and dirty-marking methods move to LiveData as well. I still need to check that this.read(k, …) accepts LiveData. I also need to confirm that nothing else relies on write() returning a value; any remaining caller would break.

For edge cases, a null viewModel still gives a null holder and therefore a null value, and the downstream unboxing and visibility logic is unchanged. getValue() can return null before a value is ever set, which write() presumably also did, so the existing null branches still apply. The local ids 0, 1, 2, 4, 5 and 6 passed to read() stay the same, so the dirty bits registered for each source do not shift.

A test should bind a view model with known values for each source and assert that the resulting view state is the same as before: the enabled state, description visibility, the locked-state rendering, the countdown text from the timer value and the message resource. It should then post a new value to one source and check that only the matching views update. Finally, binding with a null view model should leave every view at its default.